In the generated game data, two buttons sit in command slot 8, which falls below the bottom of the 320-pixel screen. The back button on the worker's build tab and the barracks' cancel-research button are therefore never visible, so players cannot leave the build menu that way or stop an upgrade once it starts. Every command a player needs should sit in a slot that fits on screen. The code comment describing slot usage should also match the actual layout.

`tab(...)` places its arguments in slot order. The worker's build tab passes nine entries: three builds, five nulls, and `buildMenu(0, false)` last, in slot 8. The barracks tab ends with `cancelProduce()` in slot 7 and `cancelUpgrade()` in slot 8. Buttons are spaced 40 pixels apart, so slot 8 is past the 320-pixel screen and anything placed there cannot be seen or clicked. The header comment even records "cancel research 8" as intended, so the layout was wrong from the start.

The fix is to move both commands into free visible slots. For the worker, I drop one null so the back button lands in slot 7, which is empty on that tab. For the barracks, slot 6 was null, so cancel research goes there and cancel production stays in 7. That keeps the two cancel buttons next to each other at the bottom. Slot 8 is still fine for hidden commands: the worker's main tab keeps `gatherLoop(1, 4)` there, and `SLOT_PUMP` stays 8, because those loops are never drawn. I update the comment to describe the new building layout and to note that nothing shown goes in slot 8.

Other code may refer to cancel research by slot number, such as scripts, AI or UI code. That still needs a check. The data files also need to be regenerated. A test should walk every generated tab and assert that no visible command sits in slot 8. It should also check that the barracks' slot 6 cancels the upgrade, slot 7 cancels production, and the worker build tab's slot 7 returns to the main tab.